Several screens (cart, settlement, product and coupon bag) call the coupon-claim endpoint under names that this interface does not declare, so those callers do not compile. Each of those names should work and send the same coupon request to the same endpoint.

Today this interface has one method for the coupon endpoint: `discountCoupon`. It posts a `DiscountCoupon` body to `api/extApi` and returns `Observable<ResponseBody>`. The screens call the same request by their own names. The cart and settlement screens use `obtainCoupon`, the product screen uses `receiveCoupon`, and the coupon bag uses `obtainCard`. None of these exist here, so those calls fail. Renaming `discountCoupon` cannot satisfy three different callers. Other code probably still uses `discountCoupon`, though that needs a check. So I am keeping it and adding three sibling declarations. Retrofit accepts several methods on one path.

Each alias must copy the original exactly: `@POST("api/extApi")`, an `@Body DiscountCoupon` parameter and `Observable<ResponseBody>`. That way each one sends the identical request. A short doc comment on each will point back to `discountCoupon` and name the screen that uses it. Other API interfaces need the same treatment, including another `DiscountCouponApi` that should expose `receiveCoupon`. A test, for example against a mock server, should check that every alias posts to `api/extApi` with the same serialized body as `discountCoupon`.